Our hand-written Moshi adapters report null and missing-field errors through a local helper, MoshiUtil. That helper comes from two packages, moshiinternal in some files and jsonsupport in others. We want every adapter to use Moshi's own internal Util. That way there is one source for these errors and the same exceptions everywhere, and the duplicate helpers can go.

In this adapter, PlaceBetsUserSettingsDtoJsonAdapter reads autoAcceptType and throws MoshiUtil.unexpectedNull when the JSON holds an explicit null. It throws MoshiUtil.missingProperty after endObject when the key is absent. MoshiUtil is imported from moshiinternal, while some sibling adapters import it from jsonsupport, so the project has two copies of the same helper. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the names codegen adapters use, so I swap the import and the call sites and keep the arguments unchanged. I don't change each helper to point at the other, because that would still leave a local copy to maintain.

The same swap applies to every adapter that uses the helper. In adapters with default parameters, this includes the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. Next I need to check whether anything else imports moshiinternal or jsonsupport before those helpers are deleted. Tests should pin down three cases for this adapter: a null autoAcceptType raises JsonDataException through unexpectedNull, an absent key raises it through missingProperty, and extra keys are still ignored.